The fallback branch of PackageDetailsJsonAdapter, used when some fields are missing from the JSON, copies the cached constructor reference into a throwaway local before using it. This makes the code noisier without any benefit. The branch should read more simply while decoding behaves exactly as it does now.

When a field is absent, the adapter builds PackageDetails through the constructor that takes default-parameter values. It passes mask0 so that any still-set bit means "use the default". For that constructor it first copies constructorRef into localConstructorRef, then falls back through the elvis operator to a getDeclaredConstructor lookup, caching the result with also. The local is used only once, inside that elvis expression. The elvis reads the property once in any case, so the copy adds nothing. It does not make concurrent access more correct, and no smart cast depends on it. I plan to drop the local and write constructorRef directly on the left side of the elvis.

Behaviour stays the same. On first use the lookup runs and the cache is filled. Later decodes reuse the cached constructor. If two threads race, each may resolve its own constructor and one cached value wins, which is harmless because they are equivalent. Other changes probably need to be kept consistent with this form. A test should decode JSON with only "schools" and check that both time-slot lists take their defaults. A second decode should show that the cached constructor is reused.